The author list screen no longer builds against the reorganised common library. Its extension helpers, error display, permission check and multi-select adapter API have all moved or been renamed, and sibling screens such as the publisher list and the new genre picker already use the new forms. The author list should build again and behave as before. Errors from a failed author load should still be shown. The long-press "edit" entry should appear only for a signed-in user who holds author_edit. Preselected authors should show as checked, and the checked set should still be returned when the user finishes.

Right now `AuthorListFragment` imports `runIfNull` and `showErrorResponse` from the old `utils.extensions` package. The paging callback's `onError` reports failures through `showErrorResponse`. `onCreateContextMenu` reads the user with `UserPrefs.get`. It gates the edit entry with `LibrarySession.Companion.hasPermission(AccessPermission.author_edit, ...)`, passing the `contextScreen` view. The finish handler reads `selectedItems` as a property off `MultiSelectCheckBoxListAdapter`. The adapter is built from a plain `selectedAuthors`, and the listener is declared as `OnSelectionChangedListener<Itemable>`. All of these call the library's old shape, so the file stops compiling once the library changes.

I'll follow the other screens rather than add shims in the library. The error helper is now `showErrors` in the `extensions` package, and that is what the publisher list and `BookGenresFragment` import. The null-check helper also comes from that package now. For the user lookup I'll go through `UserPrefs.Companion.get`, as the publisher list does. The permission call becomes `LibrarySession.Companion.checkPermission`. I'll pass `null` for the view, matching the publisher list. Its comment says that with no view passed, the check does not show or hide the add button; it only answers yes or no. That is all the context menu needs, because it only decides whether to add the edit entry. The outer check that a signed-in user exists stays as it is.

On the adapter side, the listener interface is no longer generic. `BookGenresFragment` implements a bare `OnSelectionChangedListener` whose `onSelectionChanged` takes `List<Itemable>`, so I drop the type argument here. The body keeps its cast to an ArrayList, as before. The selection is now read with `getSelectedItems()` rather than a property. The constructor expects an `ArrayList<Itemable>?` for the preselected items, so I cast `selectedAuthors` to that, as the publisher list does with its own preselection. The finish handler still takes the checked set from the adapter, not from the field, and still casts it to an ArrayList for the result intent. I'll note that this cast depends on the adapter really handing back an ArrayList, which I should confirm in the library.

Edge cases: the signed-in check still guards against a null user, so an anonymous user never reaches the permission call. A null preselection must still work through the nullable cast, giving an empty checked state. The context-menu wiring for `R.id.authorList` is unchanged, and so is the `when` over `authorMode` that builds the result.

Other callers of the old helpers elsewhere in the app probably need the same treatment. `BookEditFragment` is already being moved to the new packages. A test should check several things. A failed author load surfaces an error. A signed-in user with `author_edit` sees the edit entry, while a user without it, or with no user at all, does not. Authors passed in start checked. Finishing returns exactly the checked set.